The helper that remembers the app's launcher icon as an image for Compose screens is written against opaque, single-letter types and calls such as ey0, w10, bt0, k9.b, L() and i0(). Nobody can tell at a glance what it returns, which composition local it reads, or how it caches. The screens around it are moving to the real Compose runtime and UI types. This helper should do the same: return a proper ImageBitmap, take a Composer, and read its inputs through the standard APIs. Its caching behaviour should stay as it is: rebuild only when the badged flag or the resources change.

Today rememberAppIcon takes a w10 and casts it to bt0. It pulls a Context out of the composition local k9.b and a Resources object out of a second local, k9.c. It then uses f() and g() to check whether the resources or the badged flag changed. It reads the slot with L() and compares it to v10.a. On a miss it draws R.mipmap.ic_launcher into an ARGB_8888 bitmap, badging it for the user profile if asked, wraps it in sa and stores it with i0(). The logic works, but every name hides what it means, and callers get back an ey0 they cannot reason about.

These map onto the public Compose API. The local is LocalContext, read through Composer.consume. The change checks are Composer.changed, the slot pair is rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). The wrapper is asImageBitmap, and the result type is ImageBitmap. Since the parameter is already a Composer, the cast to a concrete implementation goes away. I'll keep the invalid expression with its bit tests on changed (the 14, 6 and 4 masks) exactly as they are. That way the skip logic for badged behaves as before, and only the method names change.

One deliberate difference is where Resources comes from. Instead of a separate composition local, I'll take context.getResources(). That keeps the function to a single local read, and changed(resources) still decides whether to rebuild. I should check that a configuration change still yields a different Resources instance, or else invalidates through the context read. Otherwise a density or theme change would probably keep serving a stale icon. The drawable code itself, including the badging branch and the bitmap sizing, stays as is.

Callers now receive an ImageBitmap, so anything that consumed ey0 needs its type updated. The main screen's composable singletons already import AppIconKt, and the same move to Compose types is happening in the other screen files. A test should pin down three things: repeated compositions with the same badged value and resources return the same bitmap instance, flipping badged or the resources produces a new one, and the bitmap matches the drawable's dimensions.